The chart adapters for competition details, and the mini competition list fragments, still cast every value they read from the integration, team and score lists, and from the list adapters, by hand. Those lists and adapters are now meant to return properly typed values. The casts and the imports they need are only noise. The code should read the typed values directly, and every label and cell should show exactly what it shows today.

In this adapter, the row label is built as "(" plus the integrations entry plus ")" plus the team name, giving something like "(3)A". The column label is the team name at colNum. The cell text is taken from the scores row at lineNum and then the entry at colNum. Each of these casts its value to String. The cell also casts the row to List<?>, which is the only reason java.util.List is imported. The Integration getters probably return typed lists now, something like List<String> for the names and integrations and a nested list of strings for scores. If so, the casts add nothing and I can read the values directly. The same cleanup applies elsewhere. The against adapter casts each team to Team, which then lets me drop that import. The two list fragments cast the result of adapter.getItem to MiniCompetition.

I still need to confirm the actual generic types on Integration, GroupAgainst and the list adapters. Without them, dropping a cast either fails to compile or changes which overload gets picked. I am keeping the try/catch and the guards exactly as they are: the null checks, the size() > lineNum and size() > colNum bounds, and the "" fallback, or "暂无" in the against adapter. A missing row or cell should still be logged and show "". A test should pin the "(3)A" row format, the plain team name in column headers, the cell value for valid indices, and "" when an index is out of range or a row is missing.